The OkHttp callbacks in CrossAuthService leave HTTP responses open once they are handled. This leaks connections and may trigger OkHttp's leaked-response warnings or exhaust the connection pool over time. Every response in these async calls should be released after handling, whatever its status.

In CrossAuthService, several enqueued calls handle the result in `onResponse`. They branch on `response.code()`, sometimes parse the body, then invoke the callback with a session, an error or null. None of these paths closes the `Response`. OkHttp only frees the underlying connection when the body is consumed or closed, so each of these requests probably leaves a resource dangling. In the third call, the body is never read at all.

The smallest fix is to call `response.close()` once the response has been handled. In the two handlers that read from the response, the close goes at the end of `onResponse`, after the `when`/branching. In the handler that only checks `code()`, it can go first, because the status code stays available after the body is closed. A try/finally or `use` would be sturdier. Still, if any branch above throws, the close is skipped, and it would be worth looking at whether parsing can throw. A test should run each endpoint against a mock server and check that no leaked-connection warning appears and that callbacks still get the same results.